The home screen's best-seller fetch in HomeFragment uses misleading names. The endpoint URL is held in a variable called loginUrl, and the JSON request is called stringRequest. This makes the code confusing to read and maintain. The names should describe what the code actually does, with behaviour left exactly as it is.

getBestSeller shows the progress indicator and builds a GET JsonObjectRequest against the product home endpoint. It sets a 15-second DefaultRetryPolicy, turns caching off, and queues the request through AppController with TAG. The local holding that URL is named loginUrl, and the request object is named stringRequest. Both names were probably carried over from a login or string-request snippet. They suggest the code hits a login endpoint with a StringRequest, and it does neither. I'll rename them to homeUrl and request. A purely local rename is enough, so I see no reason to extract a shared helper or touch the response parsing.

The edge case is making sure every use inside the method is renamed. That covers the constructor argument, setRetryPolicy, setShouldCache, and addToRequestQueue. I also need to check that no other variable called request is in scope in the lambdas or in the anonymous subclass body. Behaviour must not change. A check should confirm that the same URL, method, timeout, cache setting and tag are still used.